Test classes repeat the boilerplate for draining the main looper, shadowOf(Looper.getMainLooper()).idle(), in many places. Each copy has to import Looper. Maintainers want one short, shared way to run pending main-thread work, so that the tests read more easily and stay consistent.

Today this test calls shadowOf(Looper.getMainLooper()).idle() once. That call sits after it opens the address-management screen from a preloaded AddressList and before it clicks row 1 of the adapter. The same long expression shows up across MainTest, Issue3, 4, 5, 9, 10, 12, 13, 15 and 17. Each of those copies needs its own Looper import. I want every test to call a single idle() helper, which probably lives on AppTest since all of these classes extend it. The helper keeps the same behaviour: it drains the main looper.

In this file I replace the one call and drop the android.os.Looper import, which is now unused. I leave shadowOf in place because other lines still use it for the result code and intent. Some other files still reference Looper and need a look before their imports go. Issue15 also moves to a toast(...) helper. The tests themselves pin this down: the click must still see a populated adapter, and the result must still be 10002 with receiver "Li".